The Koin components, such as TransferCodeActivity and the related activities, view models, fragments, receivers and transfer classes, get their Koin instance through the oddly named helper `f.s()` from the `com.bumptech.glide` package. That hides where dependencies come from and ties DI lookup to an unrelated library's namespace. Each `getKoin()` should visibly return the global Koin context instead.

Right now TransferCodeActivity's `getKoin()` returns `f.s()`, imported from `com.bumptech.glide.f`. What that helper does is unclear from its name. It probably hands back the application-wide Koin instance, since every KoinComponent and every property lookup goes through it. I plan to return `GlobalContext.INSTANCE.get()` directly, so the source of the container is explicit and no longer depends on a class in the Glide package. I'll keep the `com.bumptech.glide.c` import, because the class still uses it for other things.

The same replacement has to happen everywhere `f.s()` appears. That means the Java components, the direct `getProperty` calls in UserFragment, and the Kotlin classes, which can call `GlobalContext.get()`. I'll also update the UserViewModel doc comment that names the old call. One edge case: if Koin is not started before these objects are built, the call fails. A test should confirm that `getKoin()` returns the same instance as the global context, and that injection still resolves.